Several Robolectric tests repeat the same clumsy expressions: digging a view out of a RecyclerView row through the view holder's itemView, and casting an intent's "testObject" extra to read a lesson's objectId. The duplication makes the tests noisy and fragile. They should read simply, with that boilerplate living in the shared test base class.

Today the AppTest base class offers rowText, which finds the view holder at an adapter position, looks up a child by id, and reads it as a TextView. Tests that need the view itself, to click content or buttonDelete or to inspect a thumbnail, rewrite the whole findViewHolderForAdapterPosition(...).itemView.findViewById chain inline. DownloadsTest and FavoritesTest also each cast getSerializableExtra("testObject") to ParseProxyObject twice to get an objectId. I'll split out a rowView helper returning the raw View and have rowText call it, so the lookup lives in one place. I'll also add a lessonId(Intent) helper.

The callers then drop their now-unused Intent and ParseProxyObject imports, and HomeListTest drops assertNotNull. A ParseProxyObject import probably needs adding to the base class. Behaviour must not change: rowView still assumes the row is laid out, so waitForRows must run first, as the doc comment says. No new test is needed. The existing tests passing unchanged in what they assert is the check.